Comments across the data-binding classes and item-binding view models quote raw BR variable numbers such as 78, 79, 95 or 0. The code already compares against named BR constants. Those numbers go stale whenever BR ids are regenerated, and then they mislead readers. The comments should refer to variables by name or be dropped.

In this binding implementation, setVariable already compares variableId against BR.onLineInteractiveRankItemViewModel and BR.onItemListener. The observable-field change handler compares fieldId against BR._all. The comments above those branches ("79: …", "78: …", "0: BR._all") just repeat the constant's name next to a number. Numeric BR ids are assigned at build time and can shift when variables are added or renamed. These numbers add nothing beyond the name and will silently turn wrong, so in this file I simply delete them.

Elsewhere, where a comment carries real meaning, I keep the sentence and swap each number for its BR constant. Examples are the ItemBinding notes that say which variable receives the row model and which receives the listener, and the setVariable notes about which ids are accepted. The remaining files probably follow the same pattern and still need a pass. Nothing behavioural changes, so no test is needed beyond the project still compiling.